Text containing an apostrophe, such as a customer called "Ada Obi's Store", a receipt description, an expense payee or a cash voucher description, probably fails to save or comes back wrong, likely because the value is built straight into SQL. The notification settings screen may also not store the SMS thank-you message on the server. Shopkeepers type apostrophes all the time, so every screen should store and recall such text exactly as typed. The customer-side tests should prove this, and the "field loses focus" test helper should be available to every test class.

The customer tests now type only plain words: "Ada Obi-Eze", "Part payment", "Total Station", "Float top up". None of these would expose a save path that builds SQL by joining strings. If the customer update, receipt, expense or cash voucher code does that, an apostrophe ends the literal early. The save then fails, or the record is stored differently and cannot be found again by its voucher number. I have not yet confirmed which of these screens does this. Each save path still needs a look, and any that concatenates should move to bound parameters or proper escaping.

The simplest way to pin this down is to put an apostrophe into the values these tests already round-trip, without writing new tests. The customer rename becomes "Ada Obi's Store". It is checked through the local query on customers.surname, so the stored value must match exactly, not just be accepted. The receipt description becomes "Bola's part payment" and the expense payee "Mama's Filling Station". The cash voucher description becomes "Owner's float top up". Each of those three tests saves, clears with imgnew or retrieves by voucher number, and then waits for the field to show the exact text. That covers both the write and the read back, because a lookup that also concatenates would fail at the retrieve step.

Notification settings follow the same idea. The server assertion currently joins smssender, sendsales, sumhr and summin. It never touches the SMS thank-you text, so a broken save of that field would go unnoticed. I will type "Thanks, we'll see you soon" into txtSMSMsg and add smsthankyou to the concatenated select. The expected string becomes "SHOP|Thanks, we'll see you soon|Every Sales|18|30". The comma in the message does no harm, because the separator is a pipe. The column position sits between sender and sendsales, matching the order I select in.

The leave helper is a separate matter. It sits as a static in this test class, but the sales tests now need it too. They use it for the edit-total screen, where the new focus listeners on the extra charge fields recalculate totals, and for the sales number field. It also fits the stock tests. Copying it would let the copies drift apart, so I am moving it into AppTestBase next to type. Its Javadoc becomes more general, since a field losing focus does not always call up a record. The body stays the same: take the view's focus listener, fire onFocusChange with false, then settle. Once it is gone from this class, the calls here resolve to the inherited method. This file may no longer need its View import, which is worth checking.

There are edge cases worth keeping in mind. A value that has been escaped must not be escaped twice, or the round trip would show doubled quotes. The exact-equality waits will catch that. An apostrophe in a voucher-scoped update or delete must not change more rows than intended. The existing delete-and-confirm steps after each update still run against the same record, so they act as an indirect check.

In the end, the tests should fix these points. Each of these screens saves and recalls apostrophe text exactly as typed. The thank-you message is stored on the server in notifysettings. Leaving a field behaves the same from every test class.